Image loading for question regions, along with similar student-list and answer code, is full of explicit casts on elements that come out of bean lists. They add clutter, hide what type the list holds, and could break silently if those list types change. They should go, with behaviour unchanged.

Right now QuestionImageLoader builds a MyXyjsonBean for each region. If bean.xy holds exactly one entry, it reuses the first item. Otherwise it creates a new item per entry that shares bean.imgurl. Either way, every element taken from bean.xy is cast to QStudentListBean.SubQListBean.XyjsonBean.XyBean before it is assigned to xyBean. Those casts only make sense if the list was raw or untyped. The other files show that the casts are being dropped in the same way, so the list fields are probably now generic over their element type, and I should check that bean.xy is declared that way here. The other option is to keep the casts and leave them as redundant noise, but typed lists let the compiler check the assignment instead.

The change is purely at compile time. The single-versus-many branching, the null check on bean.xy, and the contents of bitmapList stay exactly as they are. Other call sites that cast elements of other bean lists the same way should be cleaned up together: BlockUtil's saqXyBean and StartCorrectingActivity's getStudents(). A test should confirm that one xy entry yields one item and that n entries yield n items, each with the same imgurl.